Device connection status codes from the server are compared as bare numbers (1, 2, 3, 4, 5) across the device model, the VPN details section, the wake-up and go-offline actions, and the connection controller. Nobody reading `case 3:` or `== 2` can tell it means "online" or "offline" without looking it up, and the meaning is easy to get wrong when it is copied elsewhere. I want every check to refer to the status by name: disabled, offline, online, waking up, waiting approval. Behaviour must stay exactly the same.

`DeviceConnectionData.getStatus()` switches on `getConnectionStatus()` with literal cases. Code 3 becomes `CONNECTED_WITH_ANYBODY`, `ONLINE`, or the connected-to-me value, depending on connected users and the controller. Code 1 becomes `DISABLED` and 5 becomes `WAITING_APPROVAL`. Code 2 becomes `OFFLINE_NOTIFICATION` when an offline notification start date is set, otherwise `OFFLINE`. Code 4 becomes `WAKINGUP`, and anything else gives -1. `getConnectionStatusString` maps 1 to 4 to localized texts, and the unknown text covers every other code, including 5. `VpnSection.setStatus`, `WakeUpAction`, `GoOffLineAction` and `ConnectionController` repeat the same literals. The codes carry meaning, but nothing in the code names them.

I'll use named constants in a `ConnectionStatusEnum` type in the same package as `ConnectionTypeEnum`, which already names the connection type codes the two actions compare against. If that type doesn't exist yet, I'll add it following the same pattern. The members are Disabled, Offline, Online, WakingUp and WaitingApproval, holding 1, 2, 3, 4 and 5. Because they appear as `case` labels, they have to be compile-time `static final int` constants, not a Java `enum`. The comparisons already go through `intValue()` or through unboxing of the returned value, so plain int constants fit everywhere without changing any types. I'll also grep for other bare status literals I might be missing. I won't touch the one comment that still says "connection status 3".

Nothing about behaviour should move. In particular, `getConnectionStatusString` should still have no case for waiting approval, so code 5 keeps returning the unknown text, as its comment says. A test should check every code from 1 to 5 in both methods: 5 must still give `WAITING_APPROVAL` from `getStatus()` and the unknown text from the string method. It should also check that code 2 with and without a notification start date gives the two offline variants, and that an unlisted code gives -1.